The view binding classes for the device code dialog and several other dialogs and list items look up their views through R.ViewIds. This does not match the standard R.id resource class where view ids are declared. The bindings should use the standard view id references so they resolve against the project's generated resources and the layouts inflate and bind as expected.

In DialogDeviceCodeBinding, bind runs a labelled missingId block. For each of tv_address, tv_copy, tv_play_phone, tv_text1 and tv_title it stores the id, then calls findViewById, then breaks out on null. Every one of those references goes through R.ViewIds, both the value stored in id and the argument to findViewById. Android puts view ids under the nested R.id class, so these should be R.id references. It is unclear whether a ViewIds class exists anywhere in the project. If it doesn't, these bindings can't compile against the generated resources.

The fix is to swap R.ViewIds for R.id in both places on each lookup. Changing only one of them would let the reported id differ from the id that was looked up. I'm keeping the lookup order, the null checks and the break-on-first-missing behaviour as they are. The same mistake is in ItemMerchantChooseRecordBinding, ItemEquipmentDeviceTypeBinding, ItemEquipmentRecordBinding, DialogLoginTypeBinding and DialogSelectCustomManagerBinding, so they get the same edit. I still need to search the rest of the project for other R.ViewIds uses. A test should inflate each layout and bind it without an exception. It should also check that removing a view makes the exception name that view's resource.